Several test classes each carry their own identical copy of the helper that inserts one raw row into a loader's table from column/value pairs, and two others copy the same save-and-clear logic. I want one shared helper so a fix or tweak doesn't have to be repeated in every copy.

In this test, `row` casts `loader.getDao()` to `BaseDaoImpl` and empties the table with the local `clear(dao)`. It then builds a backtick-quoted column list and matching `?` marks from the pairs and runs `executeRaw` with the values. `PushRoundTripTest`, `PosterShowTest`, `EventLoadTest` and `DataLayerTest` hold the same insert body, minus the clear. So I move the insert into one shared class in the `app.database` test package, and move the `save`/`clear` pair from `PosterDisplayActivityTest` and `DocumentSearchTest` there too, using `RuntimeEnvironment` for the context.

This file is the odd one because it clears before inserting. The other callers append rows, so I keep the shared insert free of clearing. Here `row` calls the local `clear` on `loader.getDao()` and then delegates. I still need to check that the local `clear` accepts whatever type `getDao()` returns, since it used to get the cast `BaseDaoImpl`. The `BaseDaoImpl` import may become unused here. The existing tests should keep passing unchanged, which shows that the rows land as before and that this test still starts from an empty table.